The real-name package's pay dialogs still use the old callback interface ChatUnityApi and extend TipDialog, while the surrounding code is moving to a single real-name check callback and a shared dialog base. They should match, so pay flows keep compiling and behave consistently.

PayAuthDialog currently extends TipDialog from core.dialog and stores its result listener as a ChatUnityApi, which the constructor also takes. The rest of the package is moving to RealNameCheckCallback and to BaseDialog in core.ui. PayLaterDialog, LoginGuideDialog, ChargeCheckCallback and ChargeMoneyCallback are being moved the same way, and RealNameManager's realNameFormAccountSet now takes RealNameCheckCallback<Integer>. Callers that pass a callback into PayAuthDialog would then hand it the wrong type, so I switch the field, the constructor parameter and the imports to RealNameCheckCallback, and change the superclass to BaseDialog.

A thin adapter over ChatUnityApi would not really help, because every caller is already moving off it. The risk is in the base class. Any overrides or super calls in the rest of PayAuthDialog that depended on TipDialog's hooks still need a check against what BaseDialog offers. LoginGuideDialog, for example, had to rename onCloseClick to onCancelClick. A test should open the pay-auth dialog from the pay path and check that each button still reaches the right callback with the expected state, and that its YDLogManager events still fire.